The network-check and cookie-clearing code in AccessUtils uses bare numbers: network types 0 and 1, and API level 14. A reader cannot tell what they mean without looking them up, and the comments only partly explain them. I want these written with the platform's named values so the intent is clear. Behaviour must stay exactly the same.

The connectivity check takes the active network from the ConnectivityManager. It then calls getNetworkInfo(0) and getNetworkInfo(1), relying on the comments to say these are the 3G and Wi-Fi cases. The cookie reset branches on SDK_INT >= 14 to choose between removeAllCookie and removeExpiredCookie. On Android, 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Using those names keeps every comparison and lookup numerically identical, so neither the null checks nor the State.CONNECTED tests change. The point is readability and resistance to misreading, not a behaviour fix.

I keep the >= comparison exactly as it is, so the boundary stays at ICS. I also leave the older getNetworkInfo(int) API in place rather than moving to a newer connectivity API, because that would change behaviour and is outside this cleanup. The existing line reaches the API level through the fully qualified android.os.Build. The new constant refers to Build directly, so I still need to check that android.os.Build is imported in this file, or qualify it. A test, if any, only needs to confirm that the mobile, Wi-Fi and cookie-clearing paths behave as before.